The archive test for the zip screen only checks the happy paths: zipping a file and extracting a good zip and a good RAR. Nothing checks what happens when the chosen archive is not a real archive, for example a file named .zip that holds plain text. In that case the user should see the "Unable to Extract" toast, and the app should not crash or fail silently. Please cover this case so it stays working.

Today zipsAFileAndExtractsZipAndRarArchives writes a text file and a RAR into external storage and builds MainActivityMZip. It then drives the UI through the choose helper, which opens the storage chooser and taps the drive and each folder on the way to the file. It presses btnUnzip and reads the extracted files back from the Documents directory. A corrupt archive is never exercised. I want a file called broken.zip whose content is just "not a zip". I'll write it into storage next to the other fixtures, before the activity is built, so the chooser probably lists it the same way.

The new step goes at the end of the existing flow, after the RAR extraction. It chooses the broken file with btnChooseArchive, presses btnUnzip, and asserts that ShadowToast.getTextOfLatestToast() returns "Unable to Extract". Checking the toast is better than checking for a missing output folder, because the toast is what the user actually sees when extraction fails. Putting the step last also means no later step can replace the latest toast. It also shows that a failure after successful extractions does not break the screen. I still need to check that the unzip path catches the failure for a bad zip and shows exactly that text. If it throws instead, the activity needs fixing too. The test name should say it also rejects a broken zip, and ShadowToast needs importing.